In the photo editor, picking a colour filter (a lookup table) or moving its strength slider has no way to show on the picture already on screen. Users should see the chosen look at the chosen strength right away, without reloading the image.

EditRenderer already hands GL work to queueTask, as in BitmapSetupTask for a new bitmap and TextureUpdateTask for a rescale. Nothing lets the UI set a colour lookup and its strength on outputFilter for the current picture. Any GL state has to change on the GL thread, so I can't call outputFilter from the UI thread. I'll add a public method that takes the lookup bitmap and an intensity from 0 to 1. It queues a Runnable that calls setLookup and setIntensity, then calls surfaceView.requestRender so the next frame shows the result. I could write a dedicated task class like the others, but an inline Runnable is enough for two setters.

One edge case: outputFilter may still be null if no surface or bitmap is set up yet. In that case the queued task does nothing, and the lookup is not kept for later. Whether it needs to be re-applied after a bitmap loads still needs a look. A test should check that the setters run on the GL thread before the requested render, and that nothing fails when outputFilter is null.